When turning "do not disturb" on or off for a chat fails, the switch is supposed to flip back to its previous state. The error message can come back from the server, or the request can fail or error out. Right now, if that response arrives more than a second after the user's tap, flipping the switch back counts as a new toggle and goes to the server. The server then receives a mute or unmute the user never asked for. A failed toggle should only restore the switch on screen and never send anything further.

The mute switch's OnCheckedChangeListener skips one change whenever isFirst is set and clears the flag as it does. Today only the initial setChecked(true), which shows a stored mute state, sets that flag. In the request's three failure paths (a non-success reply with a Msg toast, onFailure, and onError), the code calls switch_disturb.setChecked with the opposite of Add directly. That call fires the listener again. According to the existing comment, the listener drops it only if it arrives within 1000 ms of the toggle. A slow network or a slow server reply therefore turns the revert into a real request, and that request can fail and revert again in turn. The cause is a timing guess where the listener needs an explicit signal that the change is programmatic.

The code already has that signal. I'll route all three failure paths through one small helper that sets isFirst and then calls setChecked, so the listener drops exactly that one change however long the response took. I prefer this to widening the time window, which only moves the problem. I also prefer it to detaching and reattaching the listener around the call, which would mean duplicating the anonymous listener. The doc comment on isFirst and the comment inside the listener need rewording, since the flag now covers reverted states as well as stored ones.

The key edge case is setChecked being called with the value the switch already holds. CompoundButton does not fire the listener then, so the flag would stay set and silently swallow the user's next real tap. The helper therefore sets the flag and calls setChecked only when isChecked() differs from the target. A test should cover three cases. First, a failure response arriving well after the tap restores the switch and sends no second request. Second, the user's next tap after a revert is still sent. Third, a revert to the state the switch already shows leaves the following tap working.